The Robolectric tests for the marking screens each carry their own copies of the same helpers: opening t001's marking screen, reading a TextView's text, finding the doodle view, tapping and stroking it, reading and confirming the latest alert dialog, and posting to the server as another client would. The copies have drifted in signature and route handling, and every server call forces `throws Exception` onto the tests. I want one shared set of helpers for all of these tests. I also want the last-paper test in the marking tests to wait on the right things, so that it passes reliably.

Today MarkingTest defines private helpers. `marking(row)` logs in t001, opens the running exam and a normalflag task row, then waits for the doodle. `doodle` digs the DoodleViewWrapper out of `R.id.photoView_doodle`. There are also `text`, `tap`, `stroke`, `dialog` and `confirm`, which work through ShadowAlertDialog, plus a hand-rolled `call` over HttpURLConnection that prefixes "PhoneBasic/" and declares `throws Exception`. `token` and `paperOf` sit on top of that. ArbitrationTest and ReviewTest have their own versions of the same ideas. ArbitrationTest has an `http` helper and a `text(Activity, int)`, and ReviewTest has a `marking(page, row)` and a one-argument `text(id)`. Each test opens the marking screen through `open(YueJuanZhongActivity.class, openTask(openExam(login(...), page, 0), "normalflag", row))` in slightly different shapes.

I'm moving these into AppHarness, and the harness is picking up the imports they need. `marking` gets a user/page/row form, so ArbitrationTest's `mark` and MarkingTest's `finishedTaskAndArbitratedPaper` use `marking(user, page, row)`. MarkingTest keeps calling `marking(0)` for t001 on the running exam. `call` in the harness takes the full route rather than assuming PhoneBasic. That lets ArbitrationTest reach AppReportNew through the same machinery, so every PhoneBasic call site in MarkingTest now spells out "PhoneBasic/…". The harness `call` handles its I/O failures itself. As a result `paperOf`, `markAs`, `reviewRow` and the test methods lose their `throws Exception`. The try/catch rethrow inside the `leavingReleasesThePaper` wait lambda also goes away, since the lambda no longer deals with checked exceptions.

`doodle` in the harness is probably typed more generally, because the harness imports DoodleView and ViewGroup rather than DoodleViewWrapper. So where MarkingTest needs `getDoodleBound` or `isEditMode` on the wrapper, it has to cast to DoodleViewWrapper. That costs a few casts in one class and keeps the harness from depending on the wrapper. I considered leaving the helpers per class, but the signatures have already diverged, for example `text(id)` against `text(a, id)`. That drift is the problem I'm fixing.

The `lastPaperGivesFinishedView` test needs more than a move. It currently marks Q18 three times as t001 over the wire, then opens the screen and expects the task-size dialog at once. The screen loads the counts and the paper side by side, so the dialog can come up before the paper is in. Instead I mark twice over the wire and open the screen. Then I wait until the doodle exists and `weiyue_tv` reads "2", and I submit the third paper in the app with key 4. At that point the reply is what raises "阅卷任务已完成，是否继续往下阅卷？". After `confirm()`, waiting for `doodle(a) != null` is probably meaningless now, because the previous paper's doodle is still present. The next paper's pictures load behind the progress dialog. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which is why MarkingTest swaps its ShadowAlertDialog import for ShadowDialog.

The remaining assertions are unchanged: "3" and "3份)" at the dialog, then key 5, the finished view, and "4". The t000 guest mark still comes first, so the counts the test expects should still line up. I also need to check that the harness `dialog()` still reads the latest alert dialog's message, since the `exceptionReportLeavesTheQueue` text check depends on it.

To verify, I'll run all three classes. In MarkingTest I'll watch the strip, click-scoring, stale-session, recycled-paper and exception-report tests, because they exercise `tap`, `call` and `token` through the new shared paths. ArbitrationTest's `fin` and `layers` now go through `post` and `call`, and ReviewTest now uses `text(a, …)`. The last-paper test should pass on repeated runs. It should see the dialog only after the in-app submit, and the final submit should come only after the progress dialog has closed.